Several names in BasicvsActivity are hard to read and say nothing about their purpose. The shared Random field is a one-letter `r`. Some parameters are opaque or look like typos: `estilofondo`, `git`, `nummer`, `oplpnum`. The local button `tecladonan` is unclear as well. Anyone reading the board-background, sound-style, image-loading, keypad and life-point code has to guess what these hold. I want them renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same, and the public method names and their signatures' types and order must not change.

I want this to be a readability-only cleanup of one activity, and several identifiers are working against it. The dice roll in suerte() calls r.nextInt(6) + 1 on a field just named r. The parameter of fondotablero is called estilofondo, which is easy to confuse with the separate field estilosonido. The boolean parameter of estilosonido is called git, which means nothing here. The description above that method says it always ends by playing the lpend sound, so the flag probably relates to playback. leerimagen takes nummer, and operacionlp's fourth parameter is oplpnum, which is copied straight into speedauxi. The keypad-minimizing code also has a local called tecladonan that picks between tecladonumvs and tecladonum.

The fix is plain renaming. r becomes random. estilofondo becomes fonTab, git becomes play, nummer becomes number, oplpnum becomes tipo, and tecladonan becomes teclado. I'm keeping the method names themselves (fondotablero, estilosonido, leerimagen, operacionlp). They are public and called from many places, and renaming them would spread the change through every call site. It could also break references from layout XML or other classes that I'd need to check. Parameter and local names don't affect callers in Java, so only the method bodies need to follow.

What has to move together: every use of r in the file must become random. The one I know of is in suerte(), but I should search the rest of the class for other r. uses and make sure no local variable called random shadows the field. In leerimagen, both switch statements on the number must be updated. In operacionlp, the assignment to speedauxi must read the new parameter name. For teclado, I need to check that no field with that name exists in the activity, or the local would shadow it and confuse readers. If git or nummer are used anywhere else in those method bodies, I have to rename those uses too so the code still compiles. One thing I'm not sure about is whether estilosonido actually reads its boolean at all. If it ignores it, the rename is cosmetic, but that is a question for another day.

Edge cases are mostly about not changing behaviour by accident. fondotablero still switches on its argument and only cases 1 onward act, so other values leave the panels as they are. leerimagen still applies only images 2 and 3 to backgrounds. operacionlp still handles only players 1 and 2. The ternary that chooses the keypad button keeps its exact condition, giro == 1 && opteclado == 2.

Since nothing observable changes, a successful compile is the main check. A light test should confirm two things. First, suerte() still returns values between 1 and 6 inclusive. Second, operacionlp stores its fourth argument in speedauxi unchanged.